The label candidate selector still speaks in terms of the old port bounds and layout config types. The port assignment and routing code, and the fallback helper that builds a candidate when none fits, now pass candidates and end constraints around as different types. So the selector no longer fits with its neighbours: the fallback's result cannot be returned from it, and its choices cannot be handed straight back to the router. I want the selector to use the same candidate and constraint types as that code, with exactly the same choices as today.

Today selectCandidate looks up the end's constraint as a LayoutConfig through getLabelConstraint, which calls LayoutConfig.getSourceConfig or getTargetConfig. It takes the preferred position from a forced point in PortMapping, else from LabelFallback.getPortPosition. It then filters the candidates, which are cast to PortBounds, against that constraint. If nothing passes, it takes the best available candidate or asks LabelFallback.createCandidate to make one. If the end is unconstrained and PortMapping.allowsAnyCandidate says yes, it takes the best available candidate. Otherwise it takes the best filtered one. takeBestCandidate, retainAvailable and matchesConstraint all work on PortBounds.

The mismatch is about types, not logic. LabelFallback.createCandidate now takes a PortPlacement and returns an EdgeLabel, and PortPlacement has getSourceConfig and getTargetConfig with the same shape the selector already calls. The router side reads its candidate collections as EdgeLabel and the constraints as PortPlacement. The selector therefore has to declare EdgeLabel wherever it held PortBounds and PortPlacement wherever it held LayoutConfig: the return types of selectCandidate, takeBestCandidate and the static select, the local fallbacks, the iterator casts, and the parameters of filterCandidates and matchesConstraint.

I could wrap the new types in the old ones, or convert at the boundary in select. But that would keep two parallel ways of describing a candidate alive and add a copy step on every selection. A straight retyping keeps the method bodies as they are. The only API the selector touches on the constraint is isAtAnySide and getSide, plus whatever the strong check in matchesConstraint reads. On the candidate it touches getSide((byte) 0), isFixed, getX and getY, so EdgeLabel needs those with the same meaning. I still need to confirm the strength check in matchesConstraint maps to a PortPlacement method such as isStrong.

Behaviour must not move. Keep the exact double == comparison of the fixed candidate's offset against the preferred position. Keep the null constraint letting every candidate through. Keep the start at -Double.MAX_VALUE with a strict comparison, so ties keep the earlier candidate and infinite cost never wins. Keep the ordering in which an empty filter result falls back before the any-candidate shortcut. Also keep the Layout.disableReroute branches in filterCandidates, retainAvailable and takeBestCandidate. Because the selector fetches the constraint via getSourceConfig and getTargetConfig, it now reads what PortPlacement.getSource and getTarget find under PlacementKeys.SOURCE_KEY and TARGET_KEY. That should be the same data the router writes its placements to, which is probably the point of aligning them.

Other code has to follow. CandidateUsage.getCandidate must return EdgeLabel, since retainAvailable assigns it without a cast. The usageCounts map is keyed by candidate and has to hold EdgeLabel keys. Every caller of the static select needs its declared type updated, and anything still building PortBounds candidates into PortMapping's source or target candidate maps would now fail the cast in filterCandidates and takeBestCandidate. Once nothing references PortBounds or LayoutConfig, they can probably go, but that needs a project-wide search first.

A test should pin the choices rather than the types. With a strong constraint, only a fixed candidate whose offset equals the forced position exactly is chosen, and the side must match unless any side is allowed. With no candidates matching, the best available one is returned, else a zero-cost made one on the constraint's side. Equal costs keep the earlier candidate, and an unconstrained end with allowsAnyCandidate true takes the best available candidate even when filtered ones exist.